The games category screen misbehaves in three ways. Selecting a sort option can crash when the spinner reports no item view. After switching categories, the same category's list can be accepted again and rebuild everything. Once a category shows its empty state, loading a non-empty list leaves the list hidden. The screen should sort, update and show content reliably.

Three separate problems sit in this activity. The sort spinner's onItemSelected declares its view parameter as non-null, but Android can pass null there. Kotlin then throws before the body runs, so the parameter has to be nullable. When new data arrives, the guard replaces content only if category differs from newCategory, but category is never set to the new value. Every later delivery for that category looks "different" again and resets the sort spinner. Assigning category = newCategory alongside games fixes the guard.

Where the items are set, the code hides the RecyclerView and shows emptyView when games is empty. A comment says onResume restores visibility otherwise. That does not help once the screen is already resumed: a category switch from empty to non-empty keeps the list hidden. I would rather set both views explicitly in the else branch than depend on onResume. Whether onResume still needs its own visibility handling needs a look. Tests should cover a null view in onItemSelected, a repeated same-category delivery not resetting the sort, and an empty-to-non-empty switch showing the list.